The test harness's tile lookup assumes every level map is 24 columns wide. On a level of any other width, tests read the wrong tile. The lookup should follow the map's own width. The two places that read a screen's commands also repeat the same unchecked cast, and should share one way of getting them.

Phone.tile reads the map's byte data through getData and indexes it with row * 24 + column. That hardcodes a width of 24. On a map with a different column count the row offset is wrong, and the test checks the wrong cell or goes past the array. The map object probably already knows its width through getColumns, so I'll call that the same reflective way getData is called and use the result as the stride. Checking the map class's real width accessor still needs a look. I'm not adding a separate width constant to the harness, because that would just move the same assumption somewhere else. A test on a level that isn't 24 wide should show that a known tile at a non-zero row comes back right.

The other cleanup: both choose and labels call getCommands reflectively, cast to a wildcard Vector<?>, and then cast each element to Command. I'll move that into one private static helper that returns a Vector of Command, with the unchecked warning suppressed in that single place. Both loops can then iterate Commands directly. Their behaviour stays the same.